In the HeroPets command handler, the code that finds the nearby owned pet stores the entity scan in a local variable that is used only once. It should be tidied into a single expression so the lookup reads more directly. Behaviour must not change at all.

Right now the handler puts the result of sender.getNearbyEntities(50.0, 50.0, 50.0) into nearbyEntities. It then calls firstOrNull on it to pick the first entity that is an org.bukkit.entity.Ageable and whose persistentDataContainer holds ownerUUID under ownerKey. It casts that with as? to Ageable. The local exists only to feed that one call, so I chain firstOrNull straight onto getNearbyEntities. Nothing else reads nearbyEntities, so dropping it is a pure refactor.

I'm not touching the 50-block radius, the predicate or the nullable cast. The comment above stays accurate: teleport actions return earlier, and with several owned pets in range the first one found still wins. Because the visible behaviour is the same, no other code has to change. Existing tests, if there are any for follow, rename, stay and stats, should still pass. A test should confirm that an owned Ageable within range is found and that no match gives null.